The result dispatcher still talks to the old channel screen and the old playback controller. The channel browser has been folded into the movie screen, and the state, cache helpers and player holder it relies on now use different names. As a result the dispatcher no longer lines up with the rest of the playback code. Channel and movie search results should again be delivered to the movie screen and the movie browser, with the same behaviour as before: stale queries ignored, results cached, unchanged lists left alone, and playback paused when a new list arrives.

ResultDispatcher is a single Runnable that switches on kind. Kind 0 takes a WeakReference to an activity and, if the activity is still alive and not finishing, casts payload to a listener and calls onResult with key and flag. Kind 1 treats target as the channel screen. It drops results whose key no longer matches state.searchText, caches the payload in state.queryCache, and returns early when flag is set, the list equals the current one and an adapter exists. Otherwise it replaces the channel list. Any other kind does the same kind of work for MovieBrowserScreen using pendingQuery, resultCache and visibleChannels. It then resets two filter fields and marks the state paused when a player is active.

Right now the dispatcher names ChannelBrowser2 and ResultListener, and it reads host.host.playback.activePlayer along with ChannelBrowser members such as putBounded, sameItems, allChannels, filterChannels and favoritesOnly. Around it, the channel screen has been merged into MovieScreen. MovieScreen's host is now a PlayerHost and no longer a PlaybackController. ChannelBrowser's members go by other names, and CatalogScreen and DeferredAction have already moved over. So the fix here is a matter of wiring. Every reference has to point at the current type or member, and no branch should change what it does.

I'm mapping each reference one to one. In kind 1 the target becomes MovieScreen, the list becomes state.channels, the cache helper becomes cacheList, the equality check becomes sameChannels, and the filtered view comes from state.searchChannels over pendingItems and filterKey. The player check goes through playerHolder.player on both the MovieScreen host and the movie browser's controller. The kind 0 listener type becomes ResultCallback, in the cast, in the WeakReference constructor and in the constructor comment. In the last branch, the boolean that used to be favoritesOnly is now moviesLoading on the movie state. I'll update the comment so it names the field that is actually cleared. I could add a separate dispatcher for MovieScreen, but that would duplicate the cache-before-exit and stale-query logic. Keeping one switch and renaming within it is simpler and matches how DeferredAction handles its host.

The ordering needs care because it carries meaning. The cache write has to stay ahead of the early exit, so an unchanged list still refreshes the query cache. The pendingItems copy has to stay a fresh ArrayList so later clears of the channel list don't empty it. isFirstLoad has to be set before the launch timing is logged so that log happens at most once. The fast path still needs flag, adapter, recyclerView and spanCount equal to 1. In the movie branch, the stale-query check on pendingQuery still comes before caching. The list replacement still runs when flag is false or when the lists differ.

The remaining dependencies are the callers. Anything that builds a kind 0 dispatcher has to pass a ResultCallback. Anything that builds a kind 1 dispatcher has to pass the MovieScreen, not the old screen object. I still need to check the code that posts these runnables and confirm every ChannelBrowser2 and PlaybackController reference is gone.

Tests should cover the branch behaviour. For kind 1, a result whose key differs from searchText must be neither cached nor applied. A matching result must land in queryCache even when flag is set and the list is unchanged, and in that case the adapter must not be redrawn. When a player is present in the non-fast path, isPaused must become true. For the movie branch, a new list must replace visibleChannels, set appliedQuery, clear moviesLoading and sortKey, and pause when playerHolder.player is non-null. For kind 0, the callback must not run once the activity is finishing.